In the image detail pager, the Fresco controller setup wraps the builder chain in an explicit cast to PipelineDraweeControllerBuilder. This makes the code noisy and hard to read. It should be written as a plain fluent chain with the same behavior. The same cleanup is wanted in the other activities.

In ImagesDetailPageActivity, the page adapter builds an ImageRequest from newsList.get(position).large with progressive rendering on. It then calls Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest), casts the result to PipelineDraweeControllerBuilder, and chains setControllerListener and the rest. The cast is there only so the chain keeps the builder type. The builder's setters probably already return that concrete type, so the cast adds nothing. It also forces the extra parentheses and its own import.

I plan to drop the cast and leave a plain fluent chain. Once the cast is gone, the PipelineDraweeControllerBuilder import is unused, so I will remove that too. The result is still assigned to AbstractDraweeController. The same pattern appears several times in OthersProfileActivity, with double casts there, so I will clean those in the same pass. There is no new behavior to test. The things to check are that the project still compiles and that images still load progressively with the listener callbacks firing.